In the Dingdong member manager list, the field that collects members the user deletes is named `selectedMembers`. The name suggests a selection, not a deletion, and it already disagrees with the field's own comment and with one listener's doc. The field should be renamed to say it holds deleted members, so readers aren't misled.

The activity keeps `selectedMembers`, but its Chinese comment calls it the deleted members. `returnDeletedMembers` only sets RESULT_OK with EXTRA_DELETE_UUID when that list is non-empty. Every listener appends to it after removing the item from an adapter. `MemberDeleteClickListener`'s comment already says "deletedItems", so the field name, its comment and that doc all disagree. I'll rename the field to `deletedMembers`. That matches the method name and the comment, and it's clearer than adding a comment to explain a misleading name.

The field is public, so every reference has to change. That means `MemberListDeleteClickListener`, `MemberListSearchDeleteClickListener` and `MemberDeleteClickListener`, plus their javadoc mentions, and any other users should be found by a project-wide search. Behaviour should not change: an empty list still produces no result, and null items are still skipped. A test should confirm that deleting from either the main list or the search list puts the member's UUID into the returned extra.